Fetching the SMS channel address can crash when the caller has not supplied a result listener. The response handling calls the listener without a check and throws a NullPointerException. The fetch should work whether or not anyone listens for the result. Callers that do pass a listener should get the same results as today.

When the response comes back, the operation checks `rtnCode`. If it is empty, it reports a `UserMgrException(1131, "1151")`. Otherwise it parses the code. If the code is 0 and `mSendSmsNum` is non-empty, it stores the address through `SharedPreferencesUtils.setSmsChannleAddress` and reports the code. If not, it reports the code anyway. Every one of these reports dereferences `listener` directly. A caller that starts the fetch only to have the address cached therefore crashes with a NullPointerException.

I'll guard each of those three call sites with a null check on `listener`. The stored preference must still be written when no one is listening, so I won't return early before the success branch. The existing comment says an empty address with code 0 still reads as success to the caller, and I'm not changing that behaviour. It is worth checking whether earlier branches above the `rtnCode` handling also call the listener and need the same guard. A test should run the fetch with a null listener for the empty-code, success and non-zero-code responses. It should confirm there is no exception and that the address is saved on success.